The two source-bill sync tasks, forecast data and history in/out detail, each carry their own copy of the same logic. One copy builds a new detail record stamped with the current user and time. The other copies dimension members onto an entry row. Any fix to one copy can miss the other. Both tasks should share one behaviour, and what they produce should not change.

Today SyncForecastDataTask and SyncHistoryInOutDetailDataTask both extend AbstractSourceBillSyncTask. Each creates its detail with BusinessDataServiceHelper.newDynamicObject and then sets creator from RequestContext and createtime from DateUtils.getCurrentTime(). Each also loops over a member map and writes a member only when the entry row has that property. The forecast task sets billno right after creation, which stays local to it. Because the base class already resolves the members map, it is the natural home for two protected static helpers. One creates the detail with the audit fields. The other writes only the members whose field exists on the row.

The base class needs the DateUtils import. I assume RequestContext is already imported there, but I need to check. The forecast task can then drop its RequestContext import. It still uses DateUtils elsewhere, probably, so that import stays. In the history task, detail.set("modifytime", ...) still uses DateUtils, so that import stays there, and whether RequestContext is still used there needs a check. The containsProperty guard has to stay, because a members map can hold fields that a given entry type lacks. A test should confirm that a new detail gets the current user and time, and that unknown fields are skipped without error.